The code that pulls the first waitress out of a product's employee list is cluttered with explicit casts to EmployeSalesProductEntry around CollectionsKt.firstOrNull. Those casts add noise and hide the fact that the list type already decides the result type. The waitress lookups should read cleanly, with unchanged behaviour.

In SalesReportTask, each sales product gets its waitress from the first entry of listSalesProductEmployees for SalesProductEmployeeStatus.WAITRESS. The result of CollectionsKt.firstOrNull is cast to EmployeSalesProductEntry before it reaches setWaitress. The same pattern appears in SalesInvoiceDaoImpl for setWaiter and for the open-bill cancelled product waitress. firstOrNull is generic, so if the list returned by these DAO methods is typed with EmployeSalesProductEntry, the call already yields that type or null, and the cast does nothing. I still need to confirm the generic signatures of listSalesProductEmployees and listOpenBillSalesEmployees, because a raw List would make dropping the cast fail to compile.

I am dropping the casts rather than introducing a helper method. The pattern is small and there are only a few sites, all of which I can fix at once. Null still passes through when no waitress is linked, which matches the existing comment. A test should check that a product with no waitress gets null and that a product with several waitresses gets the first one.